The check that a post with no image list from the backend still shows the liked icon after a redraw lives in its own test. That test repeats the whole like flow and then deletes the like straight from the fake server. If its assertion fails, that cleanup never runs, and the leftover like can break other tests that share the same user. The check should stay, but the suite should undo the like the way the app does.

Right now postWithoutImageListStillShowsItsLike calls open(1), clicks img_zan on the first row and waits for tv_zan to go up by one. It then sets the post's images to null, gets a fresh view from the adapter and asserts the icon was created from R.mipmap.icon_orange_zan. Last, it removes this uid's entries from server.likes inside a synchronized block. That removal bypasses the app's unlike path, and there is no finally, so a failed assertion leaves a stale like behind. The existing like test already does the same setup and later undoes the like through the UI. So I fold the check into that test and delete the separate one.

The check goes right after the test confirms the server recorded the like with vedio_id and type "6". At that point the post is liked, so I set its images to null, redraw row 0 with a null convertView and assert the orange icon. The test then carries on as before: it clicks img_zan on the original row, waits for the count to return to its old value, and asserts that no like remains for the uid. That also covers unliking a post whose images are null. The post keeps null images for the rest of the test, so I still need to confirm the click handler doesn't read the image list. No other files need to change.